previousObject and nextObject in GenericUtils always return a Long when given a number, whatever numeric type came in. A caller who passes an Integer and expects an Integer back, or passes a Double, gets the wrong type. Stepping should keep the input's number type.

Today the number branch of both methods builds a new Long from longValue() plus or minus one, and the comment even says so. It is cast to T, but that cast is unchecked, so the mismatch appears later. Code that stores the result as an Integer fails with a ClassCastException. Code that compares the result fails because Long never equals Integer. I could make callers cope with Long instead, but the generic signature promises T back, so the methods should honour it. I'll put the arithmetic in one private helper shared by both directions. It keeps Integer, Double and Float, and falls back to Long for everything else.

Some edge cases remain. The arithmetic still goes through longValue(), so a fractional input like 2.5 loses its fraction and steps to 3.0. Short, Byte and BigDecimal still come back as Long. Casting back to int wraps at Integer.MAX_VALUE. The existing test expects Long.valueOf results, so it has to change. It should pin that stepping an Integer returns an Integer, and that a Double input returns a Double.